The habits screen tests can only see the last script a WebView evaluated. Scripts that ran earlier are lost, so "the form has not opened yet" can only be checked as "the form script is not the latest", which misses it if something runs afterwards. Tests need to see every script a screen evaluates, in order. The same applies to the new health screen tests.

Today HabitsTest reads webView.lastScript, which wraps ShadowWebView's lastEvaluatedJavascript, so it only ever sees the most recent evaluation. In addButtonOpensTheFormAfterTheDelay, the before-the-delay check is assertNotEquals(SHOW_FORM, lastScript). If another script ran after SHOW_FORM, that check would still pass even though the form had already opened. The new health tests need the first script after page load, which lastScript cannot give once more scripts follow.

I'm adding a shadow of WebView that extends ShadowWebView, appends each evaluateJavascript call to a list, and then delegates to super. A scripts extension reads that list, and robolectric.properties probably needs to register the shadow. lastScript goes away and each assertEquals use of it becomes scripts.last(). The delay test becomes "SHOW_FORM !in scripts" at 999 ms, then SHOW_FORM as the last script after one more millisecond. assertNotEquals is then unused, so its import goes. If nothing was evaluated, last() throws rather than comparing against null, which is fine for a test.